The email verification screen builds its OTP requests with field names the backend no longer uses. The resend request still says emailOrMobile, and the verify request still sends otp and ssoId. Sending and verifying the email code therefore goes wrong. The requests should use the renamed fields (otpType for resend; emailOtp and token for verify) so citizens can confirm their email again.

VerifyEmailFragment sends resend requests from two places. One is when the arguments ask for send_otp on entry, and the other is the resend click. Both build SSORegisterResendOtp with emailOrMobile = "EMAIL" and an encrypted SSO id. On submit it builds SSOVerifyEmailOtp with otp and ssoId. The request body models have probably been renamed to match the current API contract. Matching changes in other files point the same way: UpdateEmailFragment's ssoId becomes token, and the notification bodies' empId and employeeId become empCode. Kotlin named arguments then stop compiling until every call site follows.

I'll only rename the arguments. The values stay as they are: "EMAIL" and ssoEncrypt(ssoCache.ssoId, mCache). That value now travels under token in the verify request. I'm not adding aliases or extra serialized names, since the backend expects only the new keys. Other users of SSORegisterResendOtp, such as a mobile verify screen, still need a check. A test should serialize each request and assert the JSON keys are otpType/ssoId and emailOtp/token, with the SSO id still encrypted.